The accruals screen's composable lambda switch builds its layout node through a project-local setter holder in the `uinode` package instead of the node constructor and setters that Compose UI itself provides. Several screens do the same thing, each through differently named local holders, and the name of one hook (`onAttach` here) does not clearly say what it runs. The empty-state layout should be built with Compose UI's own node factory and standard setters, so it matches what the framework expects and the other screens.

Inside `ComposeLambdaSwitch`, the branch that draws the accruals empty-state text emits a layout node by hand. It reads the composite key hash, the current composition-local map and a materialized `fillWidth` modifier. It takes its node factory from `UiNodeSetters.nodeFactory`, checks `composer.applier`, then either creates or reuses the node. After that it applies five updates through `k_2.t`, `k_2.i` and `k_2.q`, using `UiNodeSetters` for the measure policy, the composition locals, the key hash, an `onAttach` hook and the modifier. The only real problem is where those factory and setter references come from. The other screens use their own holders, such as `UiNodeSetters.applyOnDeferredUpdate` and `NodeSetters.applyOnReady`, which suggests these names are local wrappers around the same library operations.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and take `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` directly from it. I will keep the call order and the `k_2` helpers exactly as they are. I am not renaming the local holder, because that would leave a second layer that can drift from the framework. The `uinode.UiNodeSetters` import goes away. The sibling screens get the same mapping. Other call sites that still use the old holder need a look before that holder can be deleted.

The least certain mapping is `onAttach` to `ApplyOnDeactivatedNodeAssertion`. I need to confirm that `UiNodeSetters.onAttach` only wrapped that assertion and did no other work. The applier-null check and the create-or-reuse branch stay unchanged. A test should compose this branch and check that one layout node is emitted with the fill-width modifier and the empty-state text. It should also check that recomposition reuses the node instead of inserting a new one.